The activity lifecycle tracing still relies on the internal context types `ProviderStateFlow` and `NoOpSpan.INVALID`, while spans and the tracer already come from OpenTelemetry. The project is moving all tracing onto the OpenTelemetry API, and the helper that attaches the activity context now returns an OpenTelemetry `Scope`. This observer has to follow, or it stops matching the helper and keeps two context models side by side. The lifecycle behaviour must not change: start the root span on start or resume when needed, close the scope, and reset the span.

Today the observer keeps `activityRootScope` as a `ProviderStateFlow`. It treats `NoOpSpan.INVALID` as the marker meaning "no root span yet". `onActivityPreStarted` and `onActivityPreResumed` each compare `activityRootSpan` against that marker and call `startActivityRootSpan` on a match. The resume path later closes `activityRootScope` and sets the span back to the marker, so a later start or resume begins a new root. The scope is most likely assigned from `TraceContextUtils.attachActivityContext`. That helper is moving to OpenTelemetry `Context` and `ContextStorage.get().attach`, and it will return a `Scope`, so the field type has to become `Scope`.

For the sentinel, the natural replacement is `Span.getInvalid()`. The fragment observer and `TraceContextUtils.defaultCounter` use the same value, so one marker stays in use across the tracing code. Equality keeps working as a sentinel check because `Span.getInvalid()` is probably a single shared instance. It is worth a quick check that it never returns a new object. I write it fully qualified to match the other files, even though `Span` is already imported here.

One edge case needs care. The comment says the scope is closed and the field reset even when the span stays open. I keep that order: `close()` first, then the reset. OpenTelemetry scopes expect to be closed on the same thread and in order, and the lifecycle callbacks run on the main thread, so that should hold. A test should pin down that a start after resume creates a new root span, that pre-started followed by pre-resumed does not create two roots, and that `Span.fromContext(Context.current())` is the root span while the scope is attached.